On the store brand screen, a photo taken with the camera never becomes the banner: nothing is shown and nothing is uploaded. Picking a gallery image whose name contains a space, or other characters that get escaped in a URI, also fails to upload after cropping. Both routes should end with the new banner displayed and uploaded. Cancelling the camera should leave the current banner untouched.

Right now onActivityResult only handles the gallery pick and the crop. The camera's request code has no case at all, so the photo written to path is silently dropped. I'll add a REQUEST_CODE_TAKE_PICTURE case that displays path in ivBrandLarge and uploads it with type 2. I'll guard it on RESULT_OK so a cancelled camera changes nothing. This matches how EditStoreActivity treats its logo photo. I still need to check that path is set before the camera starts.

The crop result is turned into a path with uris.toString().replace("file://", ""). That keeps URI escaping, so a space stays as %20 and the file cannot be found. Uri.getPath() returns the decoded path, so I'll use that. It is better than patching more replaces.

There is a second bug. The crop target is built as "tempfiles" + fileName with no separator, so the file lands beside the directory instead of inside it. I'll add the slash. The same pattern exists in the other image activities, so they need the same fixes.

Tests should cover three things. A taken photo becomes the banner and is uploaded. A cancelled camera leaves the banner as it was. A picked file with a space in its name uploads under the name the server records, with "_" in place of the space.